The cellular consent sheet reads the view model's streamlined-setup check as a method call. That check is becoming a read-only property, as part of a wider reshaping of view-model accessors across the setup and node-swap screens. The sheet must follow the new form and keep routing exactly as it does now.

Two paths in the sheet call viewModel.isStreamlinedSetupEnable() today: the cellular path and navigateToWiredSetup. When the check is true, the sheet sets a fragment result under CONNECTION_TYPE_RESULT_KEY, with CONNECTION_TYPE_KEY set to CELLULAR or WIRED. The caller then does the navigating. Otherwise the sheet opens the cellular or intro guide itself. The view model is switching this check to property access, so both call sites have to read it as a property. I could keep a function wrapper on the view model, but that would leave two ways to read the same flag. The other screens touched here are reshaped in both directions, and each call site matches whatever its view model exposes.

One edge case needs a look. If the property is a plain val computed at construction, it could freeze a value the old method read fresh on each call. A getter keeps the per-call timing. A test should check both branches: each connection type produces the right fragment result when streamlined setup is on, and the matching guide opens when it is off.